The chat messages screen is getting three new views in its layout: an overlay shown while the account is still loading, a text notice shown when a group chat has just been created, and a toolbar row for message actions. The screen's data-binding class has no typed fields for them, so activity code cannot reach these views without looking them up by hand. Every other view on this screen is reached through the binding. These should be too, typed and non-null, so the activity can show, hide and update them the same way it handles the rest.

The abstract binding for the messages screen declares one public final, @NonNull field per view that has an id. Its protected constructor takes those views after the binding component, root and local field count, and stores each one. Both the parameters and the fields run in alphabetical order by field name, from appBar through wschat. The implementing class finds each view by slot in its sViewsWithIds table, casts it, and passes it to this constructor in that same order. Views the layout adds later therefore stay out of reach through the binding until this class learns about them.

I am adding three fields: accountLoadingOverlay as a FrameLayout, groupChatCreatedMessage as a DefiniteTextView, and messageToolbar as a LinearLayout. Each goes where the alphabetical order puts it. The overlay comes first, ahead of appBar. The group chat notice sits between countParticipants and icon. The toolbar sits between messageTextEdit and messagesWrapper. Each needs a constructor parameter, an assignment and a field declaration, and the class needs an import for LinearLayout. I could have the activity call findViewById for these three views instead. That would leave them as the only views on the screen handled outside the binding, and it would lose the typed, non-null contract that the other fields give.

The implementing class has to change to match. Its sViewsWithIds table gains group_chat_created_message, message_toolbar and account_loading_overlay at slots 23, 24 and 25. The count passed to mapBindings goes from 23 to 26, one more than the highest slot. Its private constructor must pass bindings[25] as the first view argument, then pass the other two at their alphabetical positions, each cast to the right type. I still need to check whether anything else calls this protected constructor, such as another layout variant's implementation. Any such caller would break on the longer signature.

The main risk is argument order. countParticipants and groupChatCreatedMessage are both DefiniteTextView and now sit next to each other. If I pass them in the wrong order, the code still compiles and the fields are silently swapped. The @NonNull annotations are only a promise. They hold only if every configuration of the layout actually contains these three ids. If some variant leaves one out, that field would be null at runtime, and I would need to make it nullable or add the view to that variant.

A test should inflate the binding for this screen and check three things. Each new field is non-null. Each has the expected type. Each field's id matches the view it should point to. The same id check should cover countParticipants and the neighbours of each new field, so that a shifted argument shows up as a wrong id rather than as a quiet mix-up on screen.